The dialog constructors cast the results of findViewById to TextView, or to EditText in the edit dialog, even though the generic return type already gives the right type. These casts are noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In the SelectDialog constructor, setContentView inflates is_dialog_select. Then mTitle, mContent, mLeftButton and mRightButton are each assigned through an explicit (TextView) cast on findViewById. The mLine1–mLine3 fields right after them already take findViewById with no cast. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts do nothing. Removing them makes the four lines match the mLine fields and clears the lint warning. The lookups and the order of assignment stay exactly the same. The constructor comment says these fields are non-null after construction, before show() and onCreate, and that still holds.

EditDialog has the same pattern, including an EditText cast on mEditContent, so I'll fix it in the same pass. This relies on the compile SDK being API 26 or later, where findViewById is generic. If it were older, the build would fail rather than misbehave. No test change is needed. A compile and a quick open of each dialog should be enough.